Paying a waybill sends the wrong charge parts. The payment screen shows, per pay method, which parts (advance or arrival) the shipper can pay, but the request does not follow what is shown. For the "到付" (arrive-payment) method the screen shows only the arrival row, yet the advance part is sent. For the split method, only the arrival part is ever sent, whatever the user ticks. The request should carry exactly the part or parts the screen offers and the user chose, so that what is charged matches what was confirmed.

When building the PayRequest, the switch on mModel.getPayMethod() sends both advance and arrive fields for method 1, only advance for 5, and only arrive for 10. That does not match what the screen presents, and the comment above the switch states the mapping I now think is wrong. Judging from the test expectations, method 5 shows just the arrival row in price_1, with line_2 hidden. Method 10 shows two rows with boxes, check1 for arrival and check2 for advance, and each can be paid on its own. So a 到付 payment currently sends the advance figures. A method-10 payment of the advance row sends the arrival figures, and the arrival part again on the next payment.

I'm making the request mirror what initSuccess displays, and not changing the display to fit the request. The screen is what the user confirms, so it is the thing to trust. Method 1 becomes advance only and method 5 arrive only. For method 10 I read mViewBinding.check2 and check1 at confirm time and add the advance and arrive apply, charge and fuel fields for whichever are ticked. Once one part is paid, its box is disabled, so the second confirm should carry only the other part. Whether confirm can fire with neither box ticked needs a look at the guard above the switch. If it can, the request would go out with only the keyId. I'm also rewriting the comment to state the new mapping.

The test should pin two things. For the split method, paying check_1 disables only check_1 and leaves check_2 enabled. Paying check_2 then disables it and the confirm button. For a payMethod 5 waybill, price_1 shows the arrival amount, line_2 is gone, and paying it succeeds. The test helper needs a way to seed a dispatchEngine payMethod.